StorageUtil is hard to read and maintain. Its locals have meaningless names like f, bj and FileArray. getDeviceId2 has a "2" suffix with no first version, and it computes an SDK version it never uses. The class should read clearly, keep exactly the same behaviour, and expose the device-ID lookup as getDeviceId. This is part of a wider cleanup that also gives parameters meaningful names elsewhere.

The logic in StorageUtil is fine, but the names hide what it does. In getStorageDirectory the array from getVolumePaths is called f, and in hasStorage it is FileArray, in a casing that looks like a type. In isZteDevice the result of MobileInfo.getDeviceName() is called bj. I'll rename these to paths and deviceName. Their conditions stay as they are. getStorageDirectory still falls back to Environment.getExternalStorageDirectory() when the array is null, or else uses the first entry. hasStorage still requires non-null and a length above zero. The ZTE check still compares against "ZTE_ZTE BA603_P809S10". One pre-existing quirk is out of scope: getStorageDirectory indexes paths[0] without checking for an empty array.

In the device-ID method, the local sdk read from Build.VERSION.SDK_INT is dead code. Dropping it also makes the android.os.Build import unused, so that goes too. Renaming getDeviceId2 to getDeviceId is the one change visible outside the class, so every caller must be updated; I need to search the project for those. The try/catch that swallows exceptions and the @SuppressWarnings("deprecation") both stay. Since nothing should change in behaviour, a test should confirm that hasStorage and getStorageDirectory return the same results as before, that isZteDevice still matches only that exact string, and that the project compiles against the new method name.